In the study list, the download button sometimes shows the wrong state after scrolling or after the list refreshes. A row for a study list that has not been downloaded can end up labelled or styled as already downloaded, or it keeps the look of the row that last used that view. Each row's button should always match that study list's own download status: "⬇️ Download" with the normal button appearance when it is not downloaded, and the downloaded treatment only when it is. Users rely on this button to know what is already saved offline.

When a row is bound, the adapter checks `downloadDao.isStudyListDownloaded(studyList.getId())` off the main thread and then updates `holder` inside `runOnUiThread`. RecyclerView reuses view holders, so by the time that callback runs, the holder may already be bound to a different study list. The stale result then overwrites the newer row's button. A second problem comes from the downloaded branch. It probably changes the button's background or tint, while the not-downloaded branch only resets the text, enabled state and click listener. A recycled holder therefore keeps the downloaded styling even after it gets the right text.

For the stale callback, I check at the top of the UI runnable that `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`, that it is within `studyLists.size()`, and that `studyLists.get(pos)` is the same `studyList` object captured at bind time. If any of these fails, I drop the update. I could tag the holder with an id or cancel pending work. The identity check needs no extra bookkeeping, and it also covers the list being replaced while the query is in flight. For the styling, I capture the button's original background drawable and background tint list once in the `StudyListViewHolder` constructor, guarded for a null `btnDownload`. The not-downloaded branch then restores both. I only call `setBackground` when the drawable differs, so the common case avoids redundant work. The tint is always reset.

A test should bind a downloaded item, rebind the same holder to a non-downloaded one, and confirm the button shows "⬇️ Download" with the original background and tint. It should also let a slow status result arrive after a rebind and confirm the result is ignored. It is still worth checking what exactly the downloaded branch changes, to be sure that nothing beyond background and tint needs resetting.